The APN repair check reports an MMS proxy as healthy (error code 0) even when that proxy host and port cannot be reached at all. An unreachable MMS proxy should be reported as a proxy failure (code 4), so repair decisions and diagnostics reflect the real state of the connection.

In ApnRepairThread, once mmsReachable is known, the code first handles the special case of an unreachable proxy at 127.0.0.1 port 5466 and sets errorCode 5. It then tests "!mmsReachable || isUrlReachableViaProxy(...)" and sets errorCode 0 when that holds. Because of the negation and the OR, any unreachable proxy that is not the local special case passes as success, and the URL probe only runs when the proxy is reachable. Only a reachable proxy whose URL fetch fails ever lands on errorCode 4. The condition is inverted from what the branch means.

Success should require both things: the proxy answers on its port, and a URL fetched through it loads. So the fix is to require mmsReachable AND the probe. The short-circuit then skips the HTTP attempt when the socket check already failed, and an unreachable proxy falls through to errorCode 4. The 127.0.0.1:5466 case is tested first and still gives 5. A test should cover three cases: an unreachable non-local proxy gives 4, a reachable proxy with a failing URL gives 4, and a reachable proxy with a working URL gives 0.